When the splash screen finds no network and the user chooses to open the wireless settings, coming back leaves the screen stuck waiting: nothing is checked again and no dialog is offered. On return from the settings, the screen should check the network once more. If it is still missing, it should ask again, so the user can retry or continue without network.

Right now `checkNetwork` shows the no-network dialog. The positive button builds the settings intent and launches it with a plain `startActivity`, then dismisses the dialog. Nothing on the splash screen learns when the user comes back, so the app sits on the splash with no dialog and no way forward. The comment above the check even says this path "leaves this screen waiting". I'll launch the settings with `startActivityForResult` under request code 1. Then I'll override `onActivityResult` to call `checkNetwork` again when that code comes back, and update the comment to match. Settings doesn't return a meaningful result, so I ignore `resultCode` and just re-check. If the network is up by then, the normal flow proceeds. If not, a fresh dialog appears.

I prefer this over re-checking in `onResume`, because that would also fire on ordinary resumes and on return from the permission request. The test should open the settings from the dialog and deliver a cancelled result. It then asserts that a new, different dialog is showing and that its negative button still reaches `MainActivity`.